The car-code help dialog layout is named dialog_car_code_tech, which reads like "tech" rather than "teach", the word used by CarCodeTeachDialogSetup. The layout and its references should use the teach spelling, so the name matches the dialog it belongs to and searches for it work.

CenterDialogConfigurer sets the CommonBindDialog's layoutId to R.layout.dialog_car_code_tech, then sets a 0.7 dim amount and a fixed width with widthMode 2. Its KDoc also says "tech", and it passes res on to CarCodeTeachDialogSetup. The dialog is about teaching the user where to find the car code, so "tech" is a misspelling of "teach" that has spread into the resource name. I rename the resource to dialog_car_code_teach and point the configurer and its KDoc at the new name. I am not adding an alias for the old name, because an alias would keep the typo alive.

The XML layout file itself has to be renamed in the res folder. Otherwise R.layout.dialog_car_code_teach will not exist and the build fails. I still need to search the project for other uses of dialog_car_code_tech, such as a generated binding class name derived from the layout and any other Kotlin, Java or XML references, and update them too. The check is that the build succeeds and the dialog still inflates with the same look.